The activities and dialogs are full of explicit casts on findViewById results, such as the AutoScrollViewPager and ZoomInImageView lookups in ModelPhoto. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed across the project with no change in behavior.

In ModelPhoto, the jazzy_pager lookup is cast to AutoScrollViewPager and the pager item's img lookup is cast to ZoomInImageView. Some neighbouring lookups, such as count and title, already rely on type inference. So the casts are inconsistent as well as unnecessary. The generic signature of findViewById lets the compiler infer the type from the field or local on the left. Dropping the cast keeps the same runtime check at assignment, so a mismatched view type still fails the same way.

I apply this to every view lookup, including lookups on inflated views like layout.findViewById and vi.findViewById. Main, MyVideoDialog, AboutUs, MyCategorySelectionDialog, CheckIn and Contact get the same treatment. Each target must be typed so inference still works. Beyond the build compiling cleanly and the lint warning going away, no test is really needed.